In the track playback screen, the Handler that drives replay is called RunAutoSyncSt, and the Runnable it posts is called taskoSyncSt. Neither name says what they do. They advance a replay clock and move a marker along a recorded path. The same unclear names are copied across several other activities and views. This makes the playback, pause, resume and cleanup paths hard to follow. I want these fields to have short, plain names that describe their role: a timer and the tick it schedules. Behaviour must stay exactly the same, including every delay, every post and every removal.

Today TrackMapShow keeps a Handler field, RunAutoSyncSt, and a Runnable field, taskoSyncSt. When track data arrives, the code draws the polyline, sets isPlay to true and posts the runnable after 2000 ms. Each run advances playback time. If the end is reached, it shows "回放结束" and removes pending callbacks without re-posting. Otherwise it updates the time label and markers, then re-posts itself after Steps. The play/stop button removes the callbacks or posts after Steps, guarded by isEnd and isPlay. The home menu item, onBackPressed, onPause and onStop all remove callbacks. onResume re-posts only when the replay is not ended and is still playing.

The problem is purely readability. "RunAutoSyncSt" and "taskoSyncSt" read like leftovers from a sync routine and say nothing about a playback clock. Anyone tracing why the marker stops has to learn that these two names mean "the scheduler" and "one step of replay". I'm renaming them to timer and tick, which match how the code actually uses them. The comments around them already talk about ticks ("Each tick moves playback time forward", "Queued ticks are removed before finishing"), so the new names line up with the existing explanations.

I considered deeper restructuring. One option is pulling the playback logic into its own class. Another is switching to a different scheduling mechanism. I'm rejecting both for now. The lifecycle handling across onPause, onResume and onStop, and the isPlay/isEnd guards, is subtle. A pure rename keeps each call site's semantics identical, so it is low risk and easy to review. I'm keeping the anonymous Runnable's self-post via `this` as it is. Only the field references change.

The same naming pattern appears elsewhere, so I'm applying the rename consistently. ReMapShow, OtherMapShow and VDRView also get timer and tick. Lanact's and CameraPreview's Handlers become timer too. Their Runnables get names that fit what they do: openMain for the delayed launch of the main screen, and countdown for the recorder's counting loop. All references in each file must be updated together. The old field names would no longer exist, so a missed reference would fail to compile rather than silently leaving a stale callback. That still means I need to check every usage in each file, including the removals in ReMapShow's error branches and onDestroy. A wider search across the project for any remaining references to the old names is still worth doing.

There is no behaviour to change, so a test should pin down that behaviour is unchanged. Playback begins about 2 s after data loads. Pressing stop halts marker movement, and pressing play resumes it after Steps. Reaching the end shows the end message and stops further ticks. Leaving the activity through back, the home item, onPause or onStop leaves no tick running. onResume restarts ticking only when playing and not ended. A clean build across all the touched classes confirms no old name survives.